The red soul lantern test does not cast spells. It posts a made-up cast event, with a fixed evocation school, straight onto the event bus. That skips everything Iron's Spells does when a player really starts a cast, so the test can pass while the lantern fails in play. The same shortcut appears in the other spell-related tests. The test should have the dev player actually cast each spell and should let any cast in progress finish. Only then should it check which spells the lanterns store and how many charges are spent.

Right now the `cast` helper builds the spell id, prefixing "lanlatro:" when there is no namespace. It then posts a `SpellOnCastEvent` for `dev` on the server, with the school hard-coded to `SchoolRegistry.EVOCATION_RESOURCE` and the given `CastSource`. Iron's Spells never takes part. The real spell's school is ignored, and so are the checks and state changes that come with starting a cast. The lantern test is therefore checking the progression handler against an event shape that I have only assumed matches what the mod emits.

I want the helper to look the spell up with `SpellRegistry.getSpell` and call `attemptInitiateCast` on the server. The call uses an empty `ItemStack`, level 1, dev's level, the given source, and the "mainhand" slot, and I assert that it returns true so a refused cast fails loudly instead of quietly counting nothing. A cast can take time, and the next cast probably cannot start while dev is still casting. So after starting a cast I tick the launcher until `MagicData.getPlayerMagicData(dev).isCasting()` is false, giving up after 100 ticks. The helper needs the launcher for this, so the local `StandInLauncher` in the test method becomes a static field. The alternative the code suggests is to keep posting hand-built events and just pick the right school per spell. I am not doing that, because it still never runs the cast itself, and that path is exactly what the lantern must react to in play.

The unlisted-spell case uses `irons_spellbooks:fang_strike` today. Under a real cast I would rather use a spell that starts cleanly from a level-1 cast with an empty item and no target, so I switch it to `irons_spellbooks:slow`. I still need to check that slow falls where the comment says, in the evocation school and outside the lantern's list, so that it still proves unlisted spells are ignored. The COMMAND-source case is still useful: it is a real cast whose source should make the lantern skip it. The 100-tick cap keeps a cast that never ends from hanging the run. If the cap is hit, later assertions will fail rather than the helper.

The same shortcut sits in the other spell tests. In the necklace test the helper should take an `AbstractSpell` and cast `FIREBALL_SPELL` and `ICICLE_SPELL`. A real cast cannot fake Ritual Flame under the fire school, so that case goes. The progression test should cast registry objects, and its cast-without-a-school case has no real counterpart, so that goes too. The combat rules test loses its hand-made `SchoolType` and should cast real spells for the ender-lock checks. Imports that are no longer used need removing: `SpellOnCastEvent`, `SchoolRegistry`, and `ResourceLocation`.

The lantern test should still pin down the same behaviour. Spirit spells fill the offhand lantern first. Command casts and unlisted spells add nothing, so the offhand holds exactly `lanlatro:spirit_empowerment` after those three casts. A spell a lantern already holds goes to the other lantern. Each cast spends one charge, which leaves slot five with the expected count.